The VIP screen's banner adapter loads images through classes and methods with unclear names like `b_2`, `g_2` and a bare `c(false)` flag. It also shares its simple name with the banner adapter the VIP activity already imports from the adapter package. It should use Coil's public image-loading API and get a distinct name, with images loading exactly as before.

Right now `onBindView` takes the holder's image view, asserting that it is non-null, and builds a request with `g_2.a_2(context)`. It sets the data to `data!!.image_url` and the target to the view, calls `c(false)`, finalises with `f()`, and hands the result to `b_2.c(context).d(...)`. The names say nothing about what happens, and the other files touched alongside this one are moving to `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...)...build())`. So I map each call onto that public API: `data`, `target`, `allowHardware(false)` in place of the bare flag, `build`, then `enqueue`. I keep the `apply` block and the `!!` assertions so behaviour does not shift, including the throw on a null holder, image view or data.

The class is also called `VipBannerAdapter`, and the VIP activity imports a different `VipBannerAdapter` from the adapter package. I rename this one to `VipBannerPagerAdapter` so the two can't be confused. Any references to this activity-package class probably need updating, and I should check where it is built. A test should confirm that binding enqueues a request for the item's `image_url`, targets the holder's view, and keeps hardware bitmaps off.